The picture picker's full-screen preview has no test. A user can tap a photo in the picker grid to see it large, tick or untick it there, swipe to other photos, go back, or send straight from the preview. None of this is checked end to end: the index label, the image loading, the tick state carried back to the grid, or the list of paths the picker returns. A test is wanted for that flow. Separately, the recommended-friends test depends on one particular recommended user's name and position. It should instead check the outcome for whatever list the server recommends.

The recommended-friends test in MeJobsTest already checks that the listed uids match the server's recommendations. It then looks up two specific accounts by phone, one of them the user shown as "推荐乙". It scrolls to the index of "推荐乙" in the list, waits for that name to show, and finds its row through the name's TextView parent. It unticks that row, submits, and asserts that one account was followed and the other was not. All of this assumes a specific pair of seeded users and that the named row can be reached by text. That is more brittle than the behaviour it means to check, which is that unticking a row leaves that user out.

I will make it independent of who is recommended. I scroll to the last entry, idle the main looper, and work on the last visible child of the list. That row is ticked at first. A click on the row itself, not the name, which opens the profile, unticks it. After the add button finishes the screen, the followed set must equal every listed uid except the last. That is stronger than the old pair of checks, because it covers every row. The name-based helper becomes a helper that reads the last shown row's check mark. The imports for assertFalse and withText are no longer needed. One edge case is that the last child must really be the last listed user once setSelection has settled. Idling the looper before reading should ensure that.

The new test covers the picker preview. DynamicTest already has helpers that seed gallery pictures and open the picker from SendDynamicActivity. Both are private, so I make them package-private and reuse them rather than copying the intent wiring. I sign up and log in a fresh account, seed three pictures, open the picker, and wait until the grid has three children.

A shared preview helper taps a cell's image and launches the activity the picker started. Using peek keeps the started intent in the queue for the later receiveResult. The helper asserts the index label reads "position+1/3" and finds the page by its tag "tag"+position. It waits for that page's circular progress bar to hide, then checks that the photo view holds a BitmapDrawable. That proves the picture actually loaded.

The first round opens picture 1. I check that the select button starts unselected, turns selected on click, and that the decor view shows "发送(1/9)". Then I press back and hand the preview's result to the picker. The grid cell for picture 1 must then show as selected. This pins down that the tick made in the preview comes back to the grid. The second round opens picture 0, sets the pager to item 2, and checks "3/3". It selects that picture and presses the send button. After the picker receives the result it should be finishing. Its result's "image_list" must be the paths of the second and third seeded pictures, in that order. That checks that the earlier pick survives and the order follows the gallery.

The select state is read through the drawable's created-from resource id, pictures_selected against picture_unselected, the same way the friend check mark is read. Forwarding results by hand with receiveResult is needed because Robolectric does not deliver activity results on its own.